The Robolectric UI tests for trades, publishing and track replay each carry their own small copies of the same interactions: picking a date in a picker dialog, confirming a time dialog, typing into a field, finding a list, tapping a row, doing first-run startup. These copies differ slightly, for example in month numbering or in whether the main looper is idled afterwards. Some tests also reach into other test classes for helpers. I want these tests built on one shared base, so each interaction is written once, behaves the same everywhere, and the tests read as plain user steps.

Right now TradeTest extends TradeBase and has a private pickDate(View, year, month, day). It clicks the field, takes ShadowDialog's latest DatePickerDialog, calls updateDate with month - 1, presses the positive button, then idles the main looper. TrackTest has its own pickDay that takes a Calendar and a field id. It passes the Calendar month straight through and never idles the looper. PublishTest has pickTime, which confirms the latest AlertDialog. It also sets EditText text by casting, starts StartupActivity by hand to get past first load, and calls list(view, id). TrackTest pulls rows and text statically from MyCarTest. So the same gesture exists in several versions, each with its own off-by-one convention.

My plan is to put these interactions in AppTest: settle, waitForToast, a date picker helper, type, list, row, tapRow and firstRun. TradeTest then extends AppTest directly, and its private pickDate and the dialog imports go away. The shared date helper takes a 1-based month, which is why TrackTest's callers change to add 1 to Calendar.MONTH. I also change list to take a View rather than a parent and an id. Callers do the findViewById themselves, so one signature covers both fragment views and activity views.

What has to change with it: every subclass of TradeBase moves to AppTest, and TradeBase's helpers need a check, since TradeBase may become unused. Any remaining use of the two-argument list needs updating. The existing assertions must still pass unchanged: trade names and statuses, the settlement fields, and the replay date "2024-05-01".